Activities and fragments still track and cancel their background queries through the old in-app BaseAsyncTask.Tracker. They use its misspelled cancellAllInterrupt on destroy or pause. The project is moving its async tasks to the shared ParallelTask in app.task. The feedback record screen should do the same, so that pending queries are still cancelled when it is destroyed.

Right now FeedbackRecordActivity keeps a BaseAsyncTask.Tracker in mTracker. In onDestroy it unregisters from EventBus and then calls mTracker.cancellAllInterrupt(), so pending queries never deliver results to a destroyed activity. The same tracker and cancel call sit in CollectPrdActivity, UnbindListActivity, UnbindApplyActivity, CollectSchemeActivity, SearchPrdActivity and MineFragment. All of them are being moved to ParallelTask.TaskManager and its cancelAll(). This screen has to follow, or it stays tied to the old tracker type.

I keep the field name mTracker so the other uses in this file don't change. I only swap the import, the field type and the cancel call, and I keep the cancel where it is in onDestroy. The HttpAsyncTask subclasses here probably take mTracker in their constructors, so HttpAsyncTask must accept a ParallelTask.TaskManager; I still need to check that. I also need to confirm that cancelAll() still interrupts running work the way cancellAllInterrupt did. A test should check that after onDestroy, a query still in flight does not call back into the activity.